This message class in the `lb` package does not compile, or resolves to the wrong types, wherever its body refers to itself by the simple name `zzb`. Its base class has a nested type with the same name, so those references land on that inherited type instead. That breaks the builder's default-instance call, the instance and builder creation in the dispatch method, the parser field, and the class-level lock. Every self-reference must clearly mean this class. Its public shape must stay as it is, because other code depends on it.

The class `zzb` extends `com.google.android.libraries.maps.kn.zzat`, and that base class has its own nested `zzb`. The nested builder `zza` extends it as `zzat.zzb`. Inside the body of our `zzb`, inherited member types come before the top-level class name. So the bare `zzb` in `new zzb()`, `zzb.class`, `zzcp<zzb>`, `super(zzb.zzc)` and `new zzb.zza()` probably resolves to `zzat.zzb`. The results are wrong type arguments for the builder's generic base, a parser typed to the wrong class, a lock on the wrong class object, and constructor calls on a type that is not this message. In the outer `extends` clause the simple name may still resolve correctly, because that clause sits outside the body. I qualify it there too, so a reader never has to reason about scope.

Renaming the class would fix the clash but would break every caller that uses `lb.zzb`. A single-type import of the class's own name does not override an inherited member type inside the body either. So I spell out `com.google.android.libraries.maps.lb.zzb` at each self-reference. That changes nothing about the class's API or behavior, only which type the names bind to. I leave the references to `zzat.zza<>(zzc)` and the bare field `zzc` alone. They already name the intended things: the field is inherited by nothing else here, and the parser type is explicitly qualified.

Other generated message classes that extend `zzat` probably share this pattern and still need a look. The check is mostly that the code compiles. Beyond that, a test should confirm three things. The dispatch method's instance-creation case returns an `lb.zzb`. The builder case returns an `lb.zzb.zza` whose default instance is `zzc`. The parser case returns a single cached parser built from `zzc` across repeated calls.